The numeric input field widget has exposed its built-in text watcher under different names at different screens (inputWatcher in some, formatWatcher in others). Callers should all reach it through one consistent name, so the batch spec dialog and the order placing screens stay in step with the widget.

In the batch update spec dialog, etQty gets its own formatting watcher attached through a field called inputWatcher, and etAuxQty gets one the same way when the aux unit is visible. When the aux unit is visible, the aux quantity also gets auxQtyWatcher and a decimal filter. Other screens reach the same kind of built-in watcher as inputWatcher or formatWatcher. The widget's built-in watcher is probably being settled on a single name, textWatcher. Every caller then has to move to that name, or it won't compile. In this dialog that means two references, one on etQty and one on etAuxQty.

I'm keeping the same call shape rather than having the widget attach its watcher itself. That way listener order and the add/remove pairs elsewhere behave exactly as before. The stock, repair and offline order placing fragments need the same rename, including the removeTextChangedListener call. A test should check that typing in both fields still formats the value and still updates the linked aux quantity.